In ProfileEditPresenter.updateProfile, the code is hard to read. It null-checks the view and then shadows it with a local copy before calling setSaveLoading. It casts the created ProfileApi to the type it already has. The reactive chain is built through a reassigned var and throwaway locals. Clean this up so the method reads plainly, with no change to behavior.

Today updateProfile checks that view is not null, copies it into a local that shadows the property, casts that to ProfileEditModifyActivity and turns on save loading. A cast to the nullable activity type with a safe call does the same thing in one step. It still skips the call when view is null and still throws on a cast mismatch when view is set, as the comment requires. The cast on client.create(ProfileApi::class.java) adds nothing, because create already returns that type. The request pipeline uses a var that is reassigned, plus the locals persRespMapper1, flowable and doCapMap. Those only pass the chain so far, or a PhotoResultMapper with index and 7 or 8, to the next operator.

I will write it as one val chain: flatMap, then onErrorResumeNext, then retryWhen, in the same order, so the comment about replies being mapped, errors replaced and retryWhen seeing the remaining error still holds. I keep it a plain refactor and leave the type and naming concerns of the other mapper calls alone. A test should check that a null view is tolerated, that a non-activity view still fails the cast, and that the mapper codes 6, 7 and 8 reach the same operators as before.